App error pings go out with bare integer codes such as 5, 9 or 2 scattered across callers, so nobody can tell what a code means or whether two call sites collide. Each error code should be named in one central place, and every caller should use that name.

Right now the profile header sends `Requests.sendTrackingPingForAppError(..., 5, "profileScreen.AnimatedBadge is null!")` when the badge config is missing. The other callers do the same: the alert helper uses 9 and 6 for alerts with no user or no fanloyalty, 3 and 4 for missing level-up and achievement badges, 1 for Facebook login failures and 2 for Twitter login failures. Both Twitter callbacks hard-code 2. Nothing ties these numbers to a meaning, and adding a new code means searching the project for free values.

I'll give each code a named constant on `TrackingRequest`, next to the tracking code, rather than in each caller or an enum. That keeps the int signature of `sendTrackingPingForAppError` as it is. Each constant has to keep its current value so the server-side reporting stays the same. Then every caller imports `TrackingRequest` and passes the name. A test should check that each constant equals the number it replaces.